SRT streaming does not work today. When video or audio reaches the dispatcher for an SRT or RTMP target, it throws an IllegalArgumentException instead of sending anything. The SRT publisher expects frame types the dispatcher never produces. Its connection, retry and logging callbacks are opaque values with no clear behaviour. It also ignores handshake replies whose control information is shorter than 52 bytes. SRT should behave like RTMP: connect, report connecting, idle and failure states, log and retry failed attempts after a delay, and send muxed audio and video once connected.

The SRT publisher is built from pieces whose meaning I can't read. Its time source and clock are `la6.Y` and `ma6.Y`, and the scope's job comes from `x04.a()`. Its `ConnectionSupervisor` receives `ya6.b`, `wa6.b`, `ea6(1)`, `zp0(...)`, `ju5(...)` and `aw4(...)`. The continuity-counter callbacks for the TS muxer are `d6(...)` objects that name methods such as `nextAudioCc` only as strings, and two of them carry empty names. None of this says what runs on connect, on failure, or between retries. Meanwhile the dispatcher's SRT and RTMP branches throw rather than enqueue, so nothing is ever published.

I'll make SRT match the RTMP publisher, which already builds a `ReconnectingClient`, there from a `SuspendFunction` listener. The SRT client gets a `ComposeFunction1` listener, `PushState.CONNECTING` and `PushState.IDLE`, a lambda that builds a `PushState` from a failure reason, the "connection failed" text, a body that runs the protocol connection, a logger for failed attempts, a retry delay, and the scope. For SRT the body is `runSrtConnection(this)`. The failure logger writes a warning under the tag "SrtPublisher" that includes `config.describe()` and the exception message, and the delay is simply `delay(it)`. The scope uses `SupervisorJob() + Dispatchers.IO`, so one failing child does not cancel the others. `handler` becomes a `MediaSession`, as on the RTMP side. The socket factory is a lambda that creates a `DatagramSocket`. The clock is `System.nanoTime() / 1_000_000`, which gives monotonic milliseconds for the PTS math in `sendAudio` and `sendVideo`. The muxer callbacks become the bound references `cc::nextAudioCc`, `cc::nextVideoCc`, `cc::nextPatCc` and `cc::nextPmtCc`. That way PAT, PMT, audio and video each clearly advance their own counter.

The dispatcher sends `SrtVideoPacket(frames, keyframe)` and `SrtAudioPacket(bytes)`. So `sendLoop`, `sendVideo` and `sendAudio` should match on those types and read `keyframe` and `frames.map { it.data }`. The old `VideoFrame` and `AudioFrame` shapes are never produced on this path. The keyframe gate stays as it is: nothing goes out until the first batch that holds a keyframe.

The handshake check requires at least 52 bytes of control info before parsing a version 4 or 5 handshake. As I understand the SRT handshake layout, its fixed body is 48 bytes, so a conforming reply can be dropped and the attempt then times out. I'll lower the bound to 48. Before I do, I need to confirm that every field the parser reads falls within the first 48 bytes. If one doesn't, a 48-byte reply would read out of range.

Error exits now go through `SrtWire.fail`. In the handshake wait and the shutdown control branch, I'm removing the trailing `return null` and `return` that followed the old `Failures.raise` call. That only compiles, and only behaves correctly, if `fail` always throws, ideally typed as returning `Nothing`, so I need to check its declaration. The reconnecting client should then treat the thrown exception as a failed attempt and log it. On the dispatcher side, both RTMP and SRT branches enqueue instead of throwing. For SRT, a batch counts as a keyframe batch if any frame in it is a keyframe. Empty batches and empty audio are skipped, and so is the case where no publisher exists.

Tests should cover these points:
- A handshake reply with exactly 48 bytes of control info is parsed, and a shorter one is ignored.
- A listener shutdown control packet, and a handshake timeout, each surface as an exception and drive the state to a failure `PushState` carrying the reason.
- Video is withheld until a keyframe batch arrives.
- PAT, PMT, audio and video continuity counters each advance independently.
- Dispatcher calls for SRT no longer throw and place `SrtVideoPacket` or `SrtAudioPacket` on the publisher's channel.